The logout result handler, which runs on the UI thread, is hard to read. It passes bare numbers where Android constants exist: 4 for view visibility, and -1 for the dialog's positive button. It copies the result code into an opaque local and uses generic variable names. It also types the activity as AppCompatActivity, although it is always a ProfileActivity. I want it to read plainly, with named constants and meaningful names. Behaviour must stay exactly the same, so that future edits to logout handling do not misread what each value means.

Right now `LogoutResultRunnable.run` copies `resultCode` into a local `i`. It calls `progressBar.setVisibility(4)` and keeps a comment explaining that 4 means invisible. On code 0 it builds an AlertDialog named `checkErrorDialog`, which is misleading for a success message. It sets that dialog's button with the literal -1. On -9 or -5 it assigns the activity to an `AppCompatActivity` local before calling `ElsarixUtils.showDialog`. Every other code logs "Logout problem!!!" and removes the account. Nothing here is broken; the magic numbers and names just hide intent.

I'll use `View.INVISIBLE` and `DialogInterface.BUTTON_POSITIVE`. Both carry the same values as the literals they replace, so behaviour is unchanged. The comment keeps only the part the constant doesn't say: the bar hides for every result but keeps its layout space. I'll read the `resultCode` field directly instead of copying it. I'll rename the dialog to `dialog`. The connection-problem local becomes `ProfileActivity activity`, which lets the `AppCompatActivity` import go; that import is probably only used there, but I'll confirm before dropping it.

This fits a wider cleanup. In `ProfileActivity`, `INITIAL_STATE` currently serves both as the wa_contacts row selector and as LogoutTask's starting code. It becomes `OWN_CONTACT_ID`, and LogoutTask starts from a plain `int resultCode = 0`. That way the success check here no longer seems tied to a contact id. `SaveClickListener` and the other callers need updating to the new name. The comparisons against 0, -9 and -5 stay exactly as they are. A test should pin down the three paths: code 0 shows a dialog whose positive button is wired to `LogoutDialogListener`; -5 and -9 show the connection-problem dialog; any other code, such as -1, logs and removes the account. In every case the progress bar should end up INVISIBLE rather than GONE.